RenameCategoryDialog builds on the project's own PopupDialog base rather than the standard AndroidX dialog fragment. The dialog dialogs in this package should be standard AndroidX DialogFragment subclasses, so they work with the AndroidX fragment manager that the calling fragments use.

RenameCategoryDialog currently extends common.ui.dialog.PopupDialog and implements DialogInterface.OnClickListener and TextWatcher. Its class comment says a target fragment must be set before showing, that this fragment supplies the activity the dialog is built on, and that it gets the new name through OnRenameListener. RvsLogPasscodeDialog in the same package is moving to androidx.fragment.app.DialogFragment too, so I am treating the dialogs as one group. I want them on the AndroidX class the calling fragments use, not on an in-house base whose behaviour is unclear.

The change is small: replace the import and the superclass. The listener interfaces and the editText field stay as they are. What still needs checking is whether PopupDialog provided any method the dialog calls or overrides, for example around onCreateDialog or reading the target fragment. Any such call has to compile and behave the same on DialogFragment. Callers that show the dialog probably need a look too, to make sure they pass an AndroidX FragmentManager. A test should show that the dialog opens from its target fragment, that the positive button sends the typed name to OnRenameListener, and that a text change still goes through the TextWatcher callbacks.